The purchase records screen (PaymentActivity and its PaymentLogFragment) still reads the language from the old LanguageConfig and uses the old AppUtils Chinese-conversion helpers. The rest of the app now keeps the language tag and data store in AppGlobals. The screen should run on the shared globals, so that its title, labels and order list follow the current app state. It should also be testable end to end from the account hub.

Today PaymentActivity picks the script for the toolbar title and the "get coin" label by comparing LanguageConfig.language with "zh-cn". It converts the text through AppUtils.toSimplifiedChinese or toTraditionalChinese. Only that exact tag goes simplified, and every other language, other Chinese tags included, goes traditional. I want to keep that behaviour exactly. I'll read the tag from AppGlobals.getLanguageTag() and call the AppUtils in the common.platform package, whose methods are toSimplified and toTraditional. I'm not adding a new abstraction here, because the fragment already makes the same check. Its header text and its view model also need to move over: the model gets built from AppGlobals.store instead of AppEnvironment. StateHelper and the status layout also move to their new packages, and the retry and empty-view hooks become setClickEvent and setEmpty. Both still reload from page 0.

A Robolectric test should open the records from the account hub's pay-log row, with AppGlobals.store pointing at a test server. It should check that only paid orders are listed, newest first, with their prices, and that "get coin" opens the pay page. A user with no orders should see the EMPTY state. mViewModel and mAdapter also drop private, though the test never reaches into the fragment.